The in-app mall tab loads but does not know who is signed in: the page it opens shows no current user. Opening the mall while signed in should give a page that greets that user, so shopping is tied to the right account.

Today the home pager's mall tab loads H5Url.INSTANCE.getMALL() with "&isHiddenBack=1" appended, and the test only checks that exact string before driving the TBBAPPJSBridge "81" message. Nothing checks what the page behind that address contains. Probably the mall address carries no user identity, so the server returns an anonymous page. Since the test keeps asserting the loaded URL equals getMALL() plus the suffix, the identity has to come from getMALL() itself. It cannot come from cookies or headers set on the WebView, because a plain fetch of the same URL must see it too.

I want the test to fetch the last loaded URL directly and require the body, read as UTF-8, to contain "当前用户：小优", the signed-in user's name. That ties the test to what the server really renders, not to a guessed parameter name. Edge cases still need a look. getMALL() must be read after sign-in, not cached at startup, or a later sign-in would load a stale or anonymous page.